Several data binding classes, including the day step info screen, the feed home screen and the day target screen, compare incoming field ids against `BR.all`. The project's BR class probably exposes the catch-all id under a different name, so these references do not resolve. The modules fail to build, and the bound step count, km, kcal, target, record, empty-state and date values cannot refresh. Every such reference should point at the id the BR class actually provides. After that, each LiveData change should mark its field dirty and trigger a rebind as intended.

Each change handler in this binding class works the same way. Examples are onStepCountChanged, onKmChanged, onKcalChanged, onTargetChanged, onRecordChanged, onEmptyChanged and onDateChanged. The handler receives a fieldId. If that id equals the catch-all id, it sets its own bit in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. The bits run from 0x1L for the step count through 0x40L for the date. Any other id falls through and returns false without touching the flags. The logic is sound; the problem is the name it compares against.

The handlers spell the catch-all id as `BR.all`. The BR class in this project probably declares it as `_all`, so the reference does not compile. Even where a field called `all` happens to exist, it would not be the id delivered for a whole-value LiveData change. I also considered two other fixes. One is to add an `all` alias to BR, which would mean changing a shared id class to suit these callers. The other is to compare against a literal number, which hard-codes the id's value and breaks silently if ids are renumbered. Referring to `BR._all` keeps the comparison symbolic and matches what the BR class exposes, so I am going with that. I still want to confirm in the BR class that `_all` is the constant the binding framework delivers.

The fix is purely a name change. The dirty bit each handler sets and its return values stay as they are. The explanatory comment in onStepCountChanged names the id too, so I update it to match. The same pattern appears elsewhere. FragmentFeedHomeBindingImpl has it for title, visible, subtitle and value. It also has it in onChangeLayoutDefaultPage, which listens to an included LayoutDefaultPageBinding rather than a LiveData but uses the same id. ToolFragmentDayTargetBindingImpl has it in onTitleChanged. Other binding classes probably do as well, so I search the whole project for every `BR.all` and replace each one. A single leftover would keep the build broken.

A test should post a new value to one of the view model's LiveData fields, say the step count or the date. It should then check that the handler returns true, that only the matching dirty bit is set, and that the bound view shows the new text after pending bindings run. A second check should pass a field id other than `_all` and confirm the handler returns false and leaves mDirtyFlags unchanged. Beyond that, a clean compile of every affected module is the main thing to confirm.